Several screens in the app still cast the results of view lookups and binding calls by hand, such as (TextView) around findViewById. These casts are noise now that the lookup infers its type. The thank-you screen should read cleanly without them, and its behaviour should not change.

In the Thankyou activity's onCreate, txtyes, txtno and rate_us are fetched with findViewById and then cast explicitly to TextView and LinearLayout. With the compile SDK the project probably uses, findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant. I'm dropping them here to match the same cleanup in SkipActivity and DifferentCallerActivity. I'm keeping the explicit local types instead of widening everything to View, because the listeners and later code may rely on the concrete types.

The runtime behaviour is the same either way. A mismatched layout type still throws a ClassCastException at the assignment, just as the explicit cast did. No test logic changes. The useful check is that the screen still inflates and that the yes, no and rate-us taps still react as before. Other files get similar tidy-ups, but the only change here is in this screen's view lookups.